Insert cells in lists can't tell the list what to call them or which row layout they need. An ad banner can't give its "Advertisement" name, and a form insert narrower than its style's minimum width can't ask for the narrow row. Inserts need a way to report both, including the survey cell, which reads them under its own names.

InsertItem today only holds its Insert and passes the context, params and fixed value 4 up to CellItem. It says nothing about a display name or the kind of row it takes, so every caller has to special-case inserts. I'll put overridable defaults on the base class. getName returns null, since most inserts give no name, and an ad banner can override it. getRowType takes the list width as a nullable Float, because the width may not be known yet, and defaults to getDefaultType, which is final and returns 1. A form insert can then override getRowType to return the narrow row, 2, when it is narrower than its style's minimum width.

The survey insert's cell already speaks of "state" and "progress", as QuizCardStyle's new getMinProgress shows. Rather than rewrite that cell now, I'll add getStateForProgress and the final getDefaultState, both delegating to the new row-type methods. The two naming schemes then can't drift apart unless a subclass overrides getStateForProgress itself, since only getDefaultState is final. Tests should check that the base class returns null and 1 whether the width is null or set, and that the survey aliases track any override of getRowType.